In the Utils date check, the locals are named date1Str and date2Str even though both hold parsed Date objects, not strings. Readers can mistake their types. The names should say what the values are, with the method's behaviour left exactly as it is.

The method parses date1 with a "yyyy-MM-dd" SimpleDateFormat into a local called date1Str. It builds the cut-off from getDateAfter(new Date(), 4) into date2Str, then returns true if the first is before the second. The comment next to them explains that the parsed date is midnight while the limit keeps the current time of day. That reasoning is harder to follow when both names say "Str" about Date values and neither tells which is the input and which is the bound. This looks like the same tidy-up being done elsewhere in the project, for example campaigInfo becoming campaignInfo and sentMessage becoming sendMessage.

I only rename the two locals: the parsed value becomes date, and the cut-off becomes limit. The format, the four-day offset, the before comparison, the ParseException handling and the comment all stay as they are. Both names are local to the try block, so no caller changes. A test of this method should still pass unchanged. It should cover a date a few days ahead returning true, one past the limit returning false, and unparseable text returning false.